Several validation helpers copy their parameters into local variables that are nothing more than second names for the same values. This happens in the DHCP start-IP/mask check, the last-IP calculation, the IPv6 prefix/subnet routine and the interface lookup, and the same pattern appears in other Validate classes too. The extra names (startIP, maskStr, smallPrefix, ipv6Address1, and a ports copy of aPorts) make the code harder to follow and suggest the value changes somewhere when it never does. These helpers should use their parameters directly and behave exactly as they do today.

Each of these methods starts by assigning its parameters to fresh locals and then uses only the locals. In validateIpAndMaskforDhcp and getLastIpAddress, startIpAddress and subnetMask become startIP and maskStr, which are used once each in a split on dots. In the IPv6 routine, prefix becomes smallPrefix and ipv6Address becomes ipv6Address1. smallPrefix then appears in the rmd padding calculation, the loop that builds prefixbit, the bounds of the two hex-digit loops, the check on whether the prefix ends inside a group, the index of that group, and the replace of the zero-filled 16-bit buffer. In isInterfaceExists, aPorts is copied into ports before the emptiness check.

None of these copies does anything. The Strings are immutable, prefix is a primitive int, and the HashMap copy is the same reference, not a new map. Each local is just a second name for a value the method already holds. The name smallPrefix is especially misleading: it suggests a reduced or adjusted prefix, but it always equals prefix. So I plan to drop the locals and use the parameters everywhere the aliases were used. For the map, I rename the parameter itself to ports rather than keep aPorts, so the body reads the same and the Javadoc @param matches. Parameter names are not part of the method signature, so callers are not affected.

Another option is to keep the locals but declare them final to signal that they never change. That keeps the duplication and adds nothing, so it is not worth it. Before removing an alias, I have to confirm that neither the parameter nor the alias is reassigned anywhere further into the method body. If smallPrefix or ipv6Address1 were reassigned somewhere, merging the two names would change which value later code reads. In the parts I am touching, they are only read, but I still need to scan the rest of each method body.

The edge cases carry over unchanged. The comment in validateIpAndMaskforDhcp still holds: an address with fewer than four parts, or a non-numeric part, throws. The note in getLastIpAddress about the array not being a copy is about ArrStartIp and is unaffected. In the IPv6 routine, a prefix that is a multiple of four still gets no padding, because rmd comes out as 4. A prefix on a 16-bit boundary still skips the group rebuild. Subnet strings containing "FE" still skip it as well. An empty ports map still returns null.

The same redundant aliasing exists in other Validate classes: the IPv6 prefix routine with smallPrefix and ipv6Address1, and isInterfaceExists with aPorts. Those should get the same treatment so the copies stay alike. I also want to grep for any other method that follows this parameter-copy pattern in these classes. Callers need no changes.

Tests should lock in current outputs so that the refactor is shown to change nothing. For the IPv6 routine, the cases to check are the ones the comments describe: a /62 where group "1237" should yield "1234", and for the other copy, "2001:0DB8:AC10:FE01::" at /52 and /48. Add a prefix that is a multiple of 16 and one that is a multiple of 4 but not of 16. For getLastIpAddress and validateIpAndMaskforDhcp, cover a typical address and mask pair, plus the malformed-input case that currently throws. For isInterfaceExists, check that an empty map returns null and that a map holding the named interface returns it.